The builder that turns a prebuilt template into a new theme still depends on a set of small helper types whose names are unclear (vv, dv, qt, uv, lj, tt, OrderedThemeMap, ValueCallback). The rest of the theme code is moving to plain Kotlin function, triple and Unit types and to one shared exception-handler interface. Because of that mismatch, this builder does not fit the common "ask for id, name and author, then run" path. It should become an ordinary one-argument function over the entered id, name and author. Its behaviour must stay exactly the same.

Right now ThemeBuilder extends vv and implements dv. Its single method c takes a qt, reads the id, name and author from fields c, d and e, and copies every template attribute into an OrderedThemeMap. Any value beginning with "%" is treated as a reference to a named color in the template and is resolved through $template.colors. A reference to a color the template does not define throws IllegalStateException, and nothing is dispatched. The method then builds an SVTheme marked with prebuilt metadata and the template name. It hands a ThemeUpdateRequest with a ThemeCallback to Dispatcher.execute inside a DispatchTask keyed by the theme id, and returns tt.a. The logic itself is fine. What blocks it is the vocabulary.

The neighbouring code has already switched over. ThemeSaveHandler is now a Lambda implementing Function1 and reads the triple through getFirst, getSecond and getThird. ThemeViewModel.loadThenRun takes a Function1 as its continuation. ThemeSelectTask stores a Function1 and hands the entered values to it. DispatchTask takes an ExceptionHandler<RemoteException>. A builder that is only a dv with a method named c cannot be passed where a Function1 is expected. The cast to ValueCallback<RemoteException> also does not match what DispatchTask now takes.

I will make the class extend Lambda and implement Function1, rename c to invoke, and read the Triple through its getters. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the prefix tests move to StringsKt.startsWith with ignoreCase false, and the method returns Unit.INSTANCE. The error handler becomes ExceptionHandler<RemoteException> built from printStackTrace. I could write the method body more idiomatically, but I want this to be a type-level swap that keeps every branch. Keeping Lambda and Function1 rather than writing a new typed class like ApplyThemeAction matches ThemeSaveHandler, and callers keep treating it as a raw Function1.

OrderedThemeMap probably keeps insertion order. LinkedHashMap does the same, so attributes keep the template's order, and the declared type stays HashMap. The old call lj.d0 took an extra trailing argument of 2, whose meaning is unclear. I read the call as "starts with, case-sensitive", which is what StringsKt.startsWith(str, prefix, false) expresses. I should double-check that reading, because getting it wrong would change which values count as color references. Typing the loop entries as Map.Entry<String, String> needs $template.attrs to be a Map<String, String>, which I should confirm.

Some edge cases must not move. A "%" value whose color is missing must still abort with IllegalStateException before anything is dispatched. A RemoteException during dispatch is still only printed, and the callback never hears about it. The id passed to DispatchTask is still sVTheme.id. Other places that mention vv, dv, qt, uv, lj, tt or ValueCallback still need a look, as do the construction sites of ThemeBuilder, so that they pass it where a Function1 is expected.

A test should feed a template mixing literal values and "%name" references and check that the references resolve to the template's colors and the literals pass through unchanged. It should check that attribute order is preserved and that invoke returns Unit.INSTANCE. It should also check that the DispatchTask carries the theme's id and a ThemeCallback. A second case, where a reference points to an undefined color, should expect IllegalStateException and no dispatch.